The order confirmation screen loads the order summary only once, when it opens. There is no way to load it again, for example after an error or when the user wants fresh data, without leaving the screen. A reload should start the summary over, and only one summary should run at a time so that old updates do not mix with new ones. Opening a dispute should also tell the next screen which order it is about, not only the merchant's username. The view model must also build against the updated use cases for summary, payment, two-factor and session.

At present all the summary work happens in `init`. It reads `order_id` and `offer_id` from the `SavedStateHandle`, using an empty string when either is missing. It then calls `launchFlow` on the flow from `getModelFlowUseCase.createFlow(OrderSummaryFlow.OrderParams(...))`, wrapped in `handleError` and `collectSafely`. `getModelFlowUseCase` is only a constructor parameter, so nothing after construction can use it, and the `Job` that `launchFlow` returns is thrown away. That is why the screen cannot refresh: nothing can start the flow again, and nothing can stop the running one. The parentheses are also wrong. The `state -> applyAppealReasons(state)` lambda is attached to the `handleError` call when it should go to `collectSafely`.

I'll make `getModelFlowUseCase` a private property and move the body of `init` into a public `reload()`, which `init` then calls. `reload()` cancels the stored `summaryJob` if there is one, reads the ids again, and stores the new job. The simpler option, launching the flow again on each call, would leave the old countdown-driven flow running. Both flows would then post to `uiState` in turn. That is the reason to keep the job and cancel it first. While I am in this code I'll also fix the call so that `collectSafely(handleError(flow)) { state -> ... }` gets the lambda. The use case now exposes `loadFlow` and `OrderSummaryFlow.Params`, so I'll use those.

Some edge cases. The first call has no job yet, and the safe call on `summaryJob` covers that. Missing ids still turn into empty strings, and the flow still starts with them; I'll keep that behaviour and its comment. In `applyAppealReasons`, a null `appealReason` still gives an empty name through `orEmpty()`. The name now comes straight from `it.reason?.name`, so a null `reason` also gives an empty string. `appealReasonsUiMapper` stays in the constructor, but this function no longer uses it. It still needs a look whether anything else in the class uses it. In `openDispute`, `ConfirmNavigation.Dispute` now takes `orderId` and `username`, so I'll keep hold of the `ConfirmState` and pass `state.orderId` along with the merchant's username. If there is no merchant or no username, nothing is emitted, as before.

Other call sites have to follow the renamed types. `confirmPaymentUseCase` takes `OrderSubmitUseCase.Param`. `SubmitTwoFactorUseCase` now takes a `Param` whose field is `twoFactorCode`, and inside it maps that to `totpCode` on the request. `cancelOrderUseCase` becomes a `SessionUseCase`, so the DI wiring for this view model probably needs checking. Any fragment that needs a refresh action would call `reload()`.

Tests should check four things. After `reload()`, exactly one summary collection is active: a fake flow that keeps emitting should stop reaching `uiState` once a second reload starts. Missing saved-state ids should reach `Params` as empty strings. `openDispute` should emit `Dispute` with both the order id and the username, and emit nothing when the merchant is null. A null appeal reason should give an empty `appealReasonName`.